BatEnemy sets its creature type and starting direction with bare integers (13, and 1 for facing left). Nobody can tell what these mean without looking them up, and they can silently drift from the rest of the creature code. The bat should say what it means by name, with behaviour unchanged.

Right now the BatEnemy constructor assigns CreatureType=13 and Direction=1. The only way to know that 13 identifies a bat and 1 means facing left is to cross-reference other classes. The same numbers appear across every enemy class and the heroine: Direction 1 is left and 2 is right, and each creature has its own type code. So the fix belongs in the shared base, not in local constants inside each enemy. I'll use named values on BaseCreature, CreatureType_BatEnemy and Creature_Direction_Left, and apply them consistently across the creature classes.

The values must stay numerically identical. Other code probably still switches on CreatureType and compares Direction, and that needs a look for leftover literals. In BatEnemy only the constructor assignments change. The RndTime randomisation, SolidBlocks and RenderStage=0 stay as they are. A test should assert that a new BatEnemy reports type 13 and direction 1, exactly as before.